Text and image drawing calls in the game's rendering code pass anchor positions as bare integers such as 20, 3, 1 | 16 and 16 | 8. A reader cannot tell what alignment is meant without working out the MIDP bit values, and that makes layout bugs easy to introduce. The calls should state their alignment in readable form, and what appears on screen must not change.

In drawPage and the menu-drawing code, the calls to drawOutlinedString and Graphics.drawString pass raw anchor integers. The value 1 | 16 is HCENTER plus TOP, and 20 is TOP plus LEFT (16 + 4). Elsewhere in PlayScreen, 3 is HCENTER plus VCENTER and 16 | 8 is TOP plus RIGHT. The values are all correct, but they are magic numbers. I want each call site to spell out the combination with the Graphics constants. The compiled values stay identical, so rendering cannot change. I am not adding a local helper or my own named constants, because the platform constants already say exactly what is meant and are the standard idiom.

The main risk is a wrong translation. One case worth noting is the old 16 | 8, which combines TOP with RIGHT (8), not BOTTOM. For GameBase I only touch drawPage's title and body lines and the menu item labels. The same cleanup goes across PlayScreen's loading text, background and stage images, win/lose screens and HUD, so the convention stays consistent. There is no behaviour to test beyond a visual check that the pages, menu, HUD and result screens line up as before. A quick assertion that each constant expression equals the old literal would pin it down.